KsProjectState, and classes across the project, call Kotlin runtime helpers through the unclear aliases o.l.b.Intrinsics and o.l.b.K, with one-letter methods like e and a. It is hard to tell what each call checks. They should use the standard kotlin.jvm.internal.Intrinsics names, so the intent reads directly.

In KsProjectState, the constructor calls Intrinsics.e(mTemplateId, "mTemplateId") as a parameter null check. equals() calls Intrinsics.a to compare templateId values. Both go through the o.l.b.Intrinsics import. The single letters hide the meaning. Intrinsics.a is worse, because elsewhere it covers two operations: a one-argument checkNotNull and a two-argument areEqual. I switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and the two-argument a becomes areEqual. Behaviour should not change: the same null check with the same parameter name, and the same null-tolerant equality.

Other classes use the same helpers, some through K and some through Intrinsics, and need the same edit. Where a is called with one argument it has to become checkNotNull, not areEqual, and m becomes throwUninitializedPropertyAccessException. A test should still pin down two things: constructing with a null id throws, and equals matches on templateId alone.